Cancelling the table properties dialog leaves the editor pane registered as a document listener a second time, even though it was never detached. Each cancel stacks another copy, so later document changes reach the pane repeatedly. Cancelling should leave the listener registration unchanged.

When the dialog returns OK_OPTION, the method detaches `pane` from `actionHTMLDoc`, sends flag event 199 and collects and applies the attributes. Near the end it restores the selection start and end. The call to `addDocumentListener(pane)` sits after the closing brace of that OK branch, so it runs on every path. On Cancel nothing was removed, yet the pane is added again. The pane then gets duplicate notifications, and this probably grows with each cancelled dialog.

I'll move the re-attach into the OK branch, right after the selection is restored, so it pairs exactly with the removal. I'll also reword the comment so it says the pane is re-attached once the attributes are rewritten, not at the end of the method. A test should open the dialog and cancel, and check that the pane is still registered exactly once. It should then confirm that an OK round-trip detaches and re-attaches it exactly once.